The display-mode handler in the Seekware device thread passes bare numbers (1, 18, 19 and 20) to `setColorLut` and `setThermographyColorLut` for the Equal, Above and Below thermography modes. Nobody reading it can tell which palette each mode gets. The same method also declares a local that is never used. The four frame-format getters each store the native result in a temporary only to return it on the next line. I want this code to say what it means, with palette choices readable by name, and the clutter gone. Runtime behaviour must not change.

The display-mode method posts a Runnable to `mHandler`. When `isIPContextValid()` is true, it switches on the requested mode and picks a `seekIpThermographyDisplayMode`. For Equal, Above and Below it also sets the base colour LUT to 1, plus a thermography LUT of 18, 20 or 19. Any other value in the switch returns early. Before the validity check, the Runnable declares `modeThermographyDefault` and assigns the enum's default member to it. Nothing reads that variable. The Default case probably assigns the enum member to `ipMode` directly, but I will check that before deleting the local.

The main problem is readability. A reader has to look up in the native library's LUT table which palettes 1, 18, 19 and 20 are. A typo, such as swapping 19 and 20, would pass review unnoticed. `SeekwareNativeLib` is the natural home for palette identifiers. I will use named LUT constants from there: grayscale for the base layer, and pet-colour, hot-iron and hot-metal-blue for the Equal, Above and Below overlays. If those constants do not exist yet, I will add them. Either way, their values have to match the current numbers exactly: grayscale 1, pet-colour 18, hot-metal-blue 19, hot-iron 20. Otherwise the displayed palettes change. A private lookup table inside the switch would have worked too. I prefer constants on the native-lib class, because other callers of `setColorLut` can reuse them, and there is no second place to keep in sync.

The frame-format getters `getRawFrameFormat`, `getFilteredFrameFormat`, `getThermalFrameFormat` and `getColorFrameFormat` each first check that image processing is initialised and throw `IllegalStateException` if not. They then assign the `seekIPget…FrameFormat` result to `rf` and return it. I will return the native call directly. The guard and its message stay exactly as they are, so the only difference is one fewer temporary. I am doing the same sweep elsewhere: the native-lib builders that create a `frameFormat` into `ff`, `Seekware`'s serial-number query, the `RequestSequence` helpers, and the producer's dequeue. In the producer I will also delete the timing locals `d`, `begin` and `end`, which are computed and never read. In `SeekActivity` I will drop a cast on `getAllRectObj().get(0)`, which is probably redundant if that list is already typed to `IRRectObj`. I need to confirm that before removing it, or the build breaks.

Edge cases are few, because the control flow does not change. The unknown-mode branch still returns without touching any LUT. The invalid-context path still does nothing. The order of `setColorLut` before `setThermographyColorLut` stays the same within each case. The only risk is a constant whose value differs from the literal it replaces.

For tests, I will pin the mapping. Driving each of Equal, Above and Below should produce base LUT 1 and thermography LUT 18, 20 and 19 respectively, and an unrecognised mode should set nothing. A tiny assertion on the constant values themselves also guards against drift. For the getters, the test should check that they still throw `IllegalStateException` when the context is missing, and that otherwise they return the same `frameFormat` width, height and bytes-per-pixel as the native calls report.